Once a player has answered a question, the quiz screen still reacts to taps: another option can be picked and the helps (50/50, alternate question) can still be used before the next question loads. Each question should take exactly one answer. After answering, only the share help should keep working.

In Level4Fragment's onClick, I read the question position and the help values from globalVariable and then go straight into a switch on the view id. Nothing looks at whether an answer has already been given. Since the fragment stays on screen until the next question replaces it, a second tap on an option or help is handled as if it were the first. That can probably re-score or reveal the answer twice. ansValue is non-empty once an option has been chosen, so it is the natural signal. I plan a single early return before the switch: if ansValue is not empty and the click is not help_facebook_level1, nothing happens. I prefer this to disabling each view or adding checks to every case, because one guard covers every option and every help, including any added later.

Sharing has to stay allowed after the answer, so it is the one exception. Levels 1, 2, 3 and 5 get the same guard. I should still check that ansValue is cleared or starts empty whenever a new question's fragment is created, or the guard would block the first answer. A test should choose an option, then tap another option, 50/50 and the alternate-question help, and confirm that none of them changes the state, while share still responds.